Ext fields with enumerated options are not covered when data is exported. An exported workbook should show an option's display name rather than its stored code. It should also carry an extra sheet named "扩展字段选项" that lists each option-bearing ext field with every code and display name. Users filling in or reading the file need that sheet to know which values are valid. The integration test for ext fields currently checks only repository writes, reads and filtering. It needs to check this export behaviour so a regression is caught.

The existing test class, run with ext support enabled, registers a released entity `ext_test_doc` through `EntityDataCacheService.putCacheAndHandleVersion`. It has one plain field, `name`, and two ext fields: `color` (String, column `ext_color`) and `weight` (Integer, column `ext_weight`). None of them has enum configuration. The tests then save documents with ext maps built by the `ext` helper and query them with `ExtFilter` operations such as `InList`. Nothing touches the export side, so the way ext values turn into spreadsheet cells, and the options sheet, go unverified.

To exercise options, `color` needs an enum configuration. I build it as a local `EntityFieldDto` and give it two `EntityFieldEnumDto` entries, red/红 and green/绿, created by a small `option(code, name)` helper that mirrors the existing `field` helper. This changes the shared setup for every test. The filtering tests still store and compare raw codes such as "green", and I expect enum config not to alter how ext values are stored or queried, but that still needs a look when I run the class. `weight` deliberately stays without options so it can act as the negative case.

For the export path I autowire `ExtDataExporter` and `ExtImportHelper`. First I call `extImportHelper.extMap2ObjectList("ext_test_doc", ext("green", 2))` and expect `["绿", 2]`: the code becomes its display name and the integer passes through unchanged. Then I call `extDataExporter.exportData` with headers `name`, `color`, `weight`, a single row, an `ExportParam` named "docs", and an `EnableExport` annotation. Rather than inventing a dummy annotated class, I put `@EnableExport(entityCode = "ext_test_doc", dataExporter = ExtDataExporter.class)` on the test method itself and read it back through JUnit's `TestInfo`. That keeps the configuration next to the assertion that depends on it.

The exporter probably writes to the current HTTP response instead of returning bytes. So I bind a `MockHttpServletRequest` and `MockHttpServletResponse` through `RequestContextHolder` with `ServletRequestAttributes`, and I reset it in a `finally` block so no request state leaks into other tests on the same thread. Afterwards I open `response.getContentAsByteArray()` with POI's `WorkbookFactory`. This depends on spring-test mocks and POI being on the test classpath, which I should confirm in the build.

The assertions to pin down are these. On the first sheet, row 1, cell 1 holds "绿", so the exported data carries the display name. A sheet named "扩展字段选项" exists. Its `getLastRowNum()` is 2, which means a header row plus exactly the two `color` options: `weight` has no options and `name` is not an ext field, so neither adds rows. Its row 1 reads `color`, `red`, `红`, which fixes both the column order (field code, option code, option name) and the option order taken from the enum config.

Edge cases I'm leaving aside include fields whose option list is empty and entities with no option-bearing ext fields at all. In those cases the sheet should probably be absent, but this test does not assert that. Only the test class changes here. If any assertion fails, the exporter or the helper will need adjusting, not the expectations.